The first-launch tutorial overlays on the dashboard screens, including the blood pressure dashboard, are written against opaque single-letter class and method names such as com.b.a.a.u, a(...), b() and c(...). Nobody can tell from the code which call sets the title, the target or the style, or which one hides the overlay. That makes the tutorial hard to maintain and likely to break against the showcase library's real API. The code should use the library's readable API instead. The tutorial must behave exactly as it does now: the same targets, texts, style, buttons and step order.

Today the activity keeps a showcase field of an unclearly named type. When the stored preference says "new", it builds the overlay through a chain of one-letter builder calls. That chain targets the HOME action view, sets the home title and description, registers the activity as the click listener and applies the BP dashboard style. The button text is then set to "next". In onClick, step 1 builds an item target from addMenuItem's id, swaps in the add-reading title and description, sets a "close" button and retargets with a(target, true). Step 2 turns off touch blocking and calls b(). The names carry no meaning: a() is the target setter, the title setter, the listener setter and the build call, depending on where it sits.

I want to replace each opaque reference with the matching ShowcaseView name one for one. That means the builder, the action view and action item targets with the HOME type, setContentTitle, setContentText, setOnClickListener, setStyle, build, setShowcase and hide. I am not going to restructure the tutorial flow or add a wrapper. The aim is readability with unchanged behaviour, and a literal mapping keeps each call reviewable against the line it replaces. The activity still extends the same unclearly named support base class. I am deliberately leaving that alone to keep this change narrow.

The ordering assumptions stay as they are. onClick relies on addMenuItem being set in onCreateOptionsMenu, which is where the showcase is built, so the item target cannot be null in step 1. Presses after step 2 match no case and only advance tutorialStep. The preference check and the synchronous commit are unchanged, so the tutorial should still show only once.

The same pattern exists in the BS dashboard, the medication dashboard and the main DashBoardActivity. The main activity also attaches its menu drawer through unclear names, so all of these need the same treatment in the same pass, or the project will not compile consistently. I still need to check that the build dependencies pull in the library under its readable package. A test should pin down several things. On a fresh preference, the overlay appears over the home button with the home title and a "next" button. The first click moves it to the add menu item with the add-reading text and a "close" button. The second click hides it and stops blocking touches. A second launch shows nothing.